The list adapters still call the numbered helper variants: AppUtils.getUserId2 for the current user's id, and setText2, setTextColor2 and setImageResource2 on the row view holder. The rest of the code uses the plain names, so these adapters stand out. They are harder to read, and they make it harder to retire the duplicate entry points. We want every adapter, RelationExchangeAdapter included, to use the plain getUserId, setText, setTextColor and setImageResource. Titles, times, content text, support icons, colours and click wiring should look and behave exactly as they do now.

RelationExchangeAdapter reads the current user's id once, in its constructor, through AppUtils.getUserId2 and keeps it in userKey. In the row binding it sets the section title through setText2. The title is "置换物品", "我的置换物品" or "其他置换物品", depending on isMine, status and scene. It also sets the heart icon through setImageResource2, choosing square_support_selected or square_support_unselected depending on the support state. The text_time and text_content fields are set through chained setText2 calls that follow setRoundedImage. ExchangeAdapter, ExchangeCommentAdapter and SquareWeiboAdapter follow the same pattern, and SquareWeiboAdapter also uses setTextColor2.

The work is a rename at the call sites, moving each one to the plain counterpart: getUserId, setText, setImageResource and setTextColor. The part I must not skip is checking that the plain versions behave the same as the numbered ones. They need the same argument types: a view id plus a String or CharSequence, a drawable resource id, or a colour int. They must also return the holder, because these calls are chained, for example setRoundedImage(...).setText(...).setText(...). I also need to check that getUserId returns the same id, in the same form, as getUserId2. userKey is passed to AppUtils.highlightKeyword, and in ExchangeAdapter and SquareWeiboAdapter the id goes to setFormattedText to mark the current user's own name. Any difference there would quietly change the highlighting. If any plain method turns out to have different semantics, I stop and reconcile that first rather than rename blindly.

I am not moving the id lookup out of the constructor. The adapters still read it once when they are built, so a later login change is still not picked up, exactly as now. The branching on isMine, status and scene, and the resource ids, stay as they are. No behaviour change is intended.

There are edge cases worth testing. A null or empty user id must come back from getUserId the same way it does from getUserId2. Text setters handle text that is a plain String or built by highlightKeyword. After the rename I will search the whole project for remaining calls to the numbered variants, because other files change too. A rendering test should pin the title text for each isMine, status and scene combination, the heart drawable for supported and unsupported rows, and the time and content fields. It should also confirm that highlighting still marks the current user.